When the install referrer setup finishes with any response code other than OK, the referrer client connection is never closed and stays open. It should be ended in every case, so the connection is always released whether or not the referrer could be read.

Right now `onInstallReferrerSetupFinished` only does work when `responseCode` equals `InstallReferrerResponse.OK`. In that case it reads `referrerClient.installReferrer` inside a try whose finally calls `endConnection()`, so both success and `RemoteException` close it. For any other code the method does nothing, and the comment even says the connection stays open. That leaks the binding to the referrer service on failures like feature-not-supported or service-unavailable. Failure is exactly when nobody will use the client again.

The smallest fix is an else branch that calls `referrerClient.endConnection()`. I considered hoisting one `endConnection()` call after the if. I'd rather leave the OK path's try/finally untouched than restructure it. `Tools.referrerUrl` still stays unchanged on non-OK codes, and the comment needs updating to say so and to say the connection is always ended. A test should use a mocked `InstallReferrerClient`, pass a non-OK code, and verify `endConnection` is called exactly once and the referrer URL is not modified. It should also confirm the OK path still ends the connection once.